Three problems sit in the article action handling. First, when a bookmark request fails, the bookmark icon stays in the toggled state even though the server never saved the change, so the UI shows something untrue. Second, building text for playback crashes when an article's HTML has no "<head>…</head>" section. Third, when an article is read aloud, the body is spoken before the header, which sounds backwards. On failure, the bookmark should return to its previous state. Head-less HTML should play. Header text should be read first.

Right now the bookmark click flips currentArticle's bookmarked flag optimistically. A null or false state becomes true, and only an exact true becomes false. The new value is pushed to bookmarkedState before the request goes out, and onFailure is empty, so a failed request leaves both the model and the UI out of sync. I capture the previous value as wasBookmarked before flipping it. In onFailure I restore it on the article and set bookmarkedState from it. Null counts as not bookmarked, matching the existing rule, so a null original goes back to null on the article but publishes false. I prefer restoring the captured value over flipping again, because a second toggle could misfire if state changed in between.

The HTML stripping takes indexOf("<head>") and indexOf("</head>") + 7 and substrings blindly. If "<head>" is missing, headStart is -1 and substring(0, -1) throws. If "</head>" is missing, headEnd becomes 6, which is wrong. If the close tag comes before the open tag, the substrings overlap oddly. I treat the head as present only when headStart >= 0 and the close tag's index (headEnd - 7) is at or after headStart. Otherwise I pass the whole html through unchanged, with an empty suffix. That avoids a try/catch, keeps the normal path identical, and still lets Html.fromHtml strip the tags.

For playback order, CollectionsKt.plus currently puts collectTexts(...) before headerTexts. I swap the arguments and fix the comment so it describes the new order.

Tests should cover three things. A failed bookmark call should restore the prior state, checked with true, false and null starting values. HTML with no head, or only a partial one, should produce text without throwing. Header texts should come first in the TextToPlayModel.